The video screens (joiner, editor, GIF export, crop/cut, speed change) call the video-editing library through identifiers like `d.c`, `d_2` and `e_2`, with methods named `a`, `b`, `c`, `g` and `h`. Nobody can tell from the code which callback means success and which means failure, or whether a setter controls width or height. That makes every edit to these flows risky. The goal is for all of these screens, and the shared listener in the base activity, to use the library's readable `VideoHandle` API instead. Cutting, cropping, merging, speed changes and callback handling must keep working exactly as they do now.

In `JoinerActivity`, the first clip is built as a `d_2` from the first path. `b(start, length)` trims it, with the length computed as end minus start. `c.b(clip, new c.e_2(path), listener)` then runs the job. The listener implements `e_2`. Its `a(float)` prints progress, `b()` posts the failure runnable and `c()` posts the success runnable. The second cut follows the same pattern. The merge collects two `d_2` clips into a list and sizes a `c.e_2` output with `h(outputWidth)` and `g(outputHeight)`, then calls `c.e`. Nothing in these names says what they do. The only reason `b()` reads as failure is the comment above it and the runnable it posts.

The fix is to call the library through its descriptive names:
- `EpVideo` with `clip`, and `crop` in CcActivity
- `EpEditor.exec`, `EpEditor.merge` and `EpEditor.changePTS`
- `EpEditor.OutputOption` with `setWidth`/`setHeight`
- `OnEditorListener` with `onProgress`, `onFailure` and `onSuccess`

I could instead wrap the cryptic calls in a small helper of our own with readable names. That leaves two layers to keep in sync, and it still hides the cryptic calls somewhere. Using the library's own types directly is simpler and removes the ambiguity where it lives.

This can't be done one screen at a time. `BaseFunActivity.createEditorListener` returns the listener type, and ToGifActivity, CcActivity and SlowFastActivity pass its result straight into the editor calls. EditActivity has its own `MaskCallback`, `CutTimeCallback` and `CropCallback` implementing the same interface. So the base class, every caller, and the imports in each file all change together. SlowFastActivity also switches from `d.c.f_2.ALL` to `EpEditor.PTS.ALL`. EditActivity uses a `d.b` call in its mask step, and I still need to check which named type that maps to.

The risk is purely in the mapping, because a wrong pairing still compiles and silently inverts behaviour:
- `a` becomes `onProgress`, `b` becomes `onFailure` and `c` becomes `onSuccess`. I'm reading that from the existing comments and the runnables each method posts.
- On the output option, `h` takes `outputWidth` and `g` takes `outputHeight`. So `h` maps to `setWidth` and `g` to `setHeight`, not the other way round.
- On the clip, `b` is the trim and `c` in CcActivity is the crop.

Argument order stays as it is. The trim still takes a start and a length, not an end point.

The rename doesn't touch anything else. The surrounding comments about the length argument, and about fresh file names in the work directory, stay accurate, and I'll leave them alone.

To test, a compile pass catches any missed import or override. It won't catch a swapped mapping, so I'll also exercise each flow on a device:
- Join two videos and confirm the merged file has the dimensions chosen in `readVideoSizes`.
- Force a failure on the first cut and confirm the first cut file is deleted and no second cut starts.
- Confirm that a successful first cut triggers the second, and a successful second cut triggers the merge.
- For the shared listener, confirm that success refreshes the media store and closes the screen, and that failure deletes the partial output and keeps the screen open.
- Check the EditActivity callbacks: on failure the consumed intermediate file and the partial output are removed, and the user's original file is never deleted.